The helper object that picks file-type icons, the billing bar colour, the ad interval and some text styling still refers to resources by raw numeric IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they point at the wrong drawable or colour, or at nothing. Then the app shows wrong icons or crashes with a missing-resource error. Every resource this helper uses should be referred to by name, so it stays correct across resource changes and the compiler checks it.

Today `AppHelper` mixes two styles. A few spots already use named references such as `R.drawable.device_safe_auto_start` and `R.dimen.base_text_size_15`, but most of the resource lookups are bare integers. `getThemeResId` picks between two colour IDs depending on `isBillingEnabled()`. `getFileIconRes` returns a numeric drawable ID for each file category, with a separate video variant for each. `isAdIntervalElapsed` reads an integer resource by number. The digit-highlighting span builder passes a number to `StyleSpan`, and the icon-text builder calls `getDrawable` with a number. Because `R` is already usable in this file, I probably don't need a new import here, unlike several sibling classes that need one added.

The underlying problem is that resource IDs are assigned at build time. A literal like 2131231293 means something only as long as the resource table is laid out exactly as it was when that number was written. Adding one drawable can shift every ID after it. Then `getFileIconRes` could quietly return an unrelated image, or `getInteger` could throw. Nothing catches this at compile time, which is why it matters.

I'm replacing each literal with the matching named reference: `R.color.billing_bar_on`/`billing_bar_off`, the `R.drawable.ic_file_*` family, `R.integer.ad_interval_minutes`, `R.font.poppins_semi` and `R.mipmap.ic_text_icon`. One alternative is to keep the numbers but collect them as named constants in the object. That only moves the fragility somewhere else. Another is to look resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and fails only when the app is running. Direct `R` references are the only option the compiler verifies. The same treatment is going into the other classes that still hold literals, such as the message handler, the dir adapter and the base activity, and their resource names need to exist in the resource files.

The mapping has to be exact. The pairs in `getFileIconRes` alternate video and non-video, and the numeric neighbours suggest which name belongs to which. I need to make sure each `isVideo` branch gets the `_video` variant and the other branch gets the plain one. The empty-path branch and the `else` branch both used the same video fallback, so both should name `ic_file_video_default`, and both keep `device_safe_auto_start` for the non-video case. The `when` arms keyed on `AppHelper.decode` results keep their order, so matching behaviour is unchanged. Only the returned identifiers change.

One spot deserves a separate look. `StyleSpan` normally takes a typeface style constant, not a font resource ID. Naming it `R.font.poppins_semi` keeps the same value it had, so the rendering stays the same for the current build. But it's unclear whether a font resource is really what should be passed there. I'm not changing that behaviour now, and I'll flag it rather than treat it as intended.

For tests, I want an instrumented check that calls `getFileIconRes` with an empty path, with members of each signature set, and with an unknown extension, for both `isVideo` values. It should assert the expected `R.drawable` IDs and confirm that each one resolves to a non-null drawable. A second check should confirm that `getThemeResId` returns a colour that exists, that `R.integer.ad_interval_minutes` reads without throwing, and that `R.mipmap.ic_text_icon` loads. Running lint afterwards should also flag any remaining raw resource literals in the project.